The flashcard activities still cast the result of every findViewById call explicitly, writing (TextView), (ImageView) or (ViewFlipper) in front of each lookup. Now that findViewById is generic and infers its return type from the field being assigned, these casts are redundant. They clutter onCreate and raise lint warnings about redundant casts. The lookups should be brought up to the current idiom without changing which layout id binds to which field. That binding matters because card two's views use the irregular ids hol1q2, hol1a2, play1en2 and play1cn2, which the onClick handler relies on.

In onCreate, this activity fetches the ViewFlipper, five pairs of question and answer TextViews and ten play-button ImageViews. Every lookup wraps findViewById in a cast to the field's declared type. The field types already fix what each call should return, so the cast adds nothing except noise and a redundant-cast warning. The same pattern probably appears in the sibling activities. These include HolidayOneActivity, AboutYouTwoActivity, one activity that uses hol2q1 through hol4q4 and another that sets up a VideoView, so I'll clean them all in one pass.

The fix is to drop the cast and let the generic findViewById infer its type. I don't want to go further. Switching to view binding or adding a helper that loops over ids would be a bigger change. It would also put at risk the odd id mapping that the existing comment calls out: hol2q and hol2a bind to hol1q2 and hol1a2, and playhol2en and playhol2cn bind to play1en2 and play1cn2, while the onClick switch keys on those same ids. A loop built on naming patterns would get card two wrong. Each assignment therefore keeps exactly its current R.id argument, and only the cast goes. The existing comment about card two stays where it is because it is still accurate.

One edge case is inference. When the call's result is assigned straight to a field, the type comes from that field. If a call site instead chained a method onto findViewById or passed its result as an argument, inference could pick View or fail to compile. These sites are plain assignments, so there's no problem here. The VideoView in the other activity is a local declared with its type, so the same reasoning holds. Behaviour at runtime doesn't change: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. This only works if the project compiles against an SDK whose findViewById is generic, which I'll confirm in the build config. The flipper animations loaded with AnimationUtils and the setOnClickListener calls that follow stay exactly as they are.

There's no behaviour change to test beyond the code compiling. A basic instrumentation or smoke test that launches each activity and taps the card-two play buttons would pin down that the field-to-id binding survived, especially play1en2 and play1cn2 reaching the right onClick branch. A lint run should then show no redundant-cast warnings for these lines.